The fold cases in DispatchingFunction that count, find and update thread elements work only with the project's own context.ContextElement and threads.ThreadElement types. Real coroutine contexts carry kotlinx ThreadContextElement instances, so these folds cannot run over actual coroutine context elements. The folds should handle standard CoroutineContext elements and ThreadContextElement, and the test should exercise them with real coroutine types.

Today cases 6, 7 and 8 of DispatchingFunction cast the element argument to context.ContextElement and check for threads.ThreadElement. Case 6 counts thread elements. Case 7 keeps the first one found, and an element found earlier wins. Case 8 calls updateState with threadStates.context, stores the result in values at the current index, records the element in elements, and advances the index only for thread elements. I keep all of that logic. I only swap the types: CoroutineContext.Element for the element, and ThreadContextElement for the check. Case 8 then calls updateThreadContext and passes threadStates.context, so ThreadStates probably needs its context to be a CoroutineContext. The elements array type probably has to change as well, and that still needs a look. I don't add adapters that wrap the old interfaces, because that would keep two parallel hierarchies alive.

In the test, the plain element becomes CoroutineName("plain"). The thread element becomes an anonymous ThreadContextElement<String> with its own key, an updateThreadContext that returns "replaced in $context", and a restore that does nothing. ThreadStates is built with CoroutineName("ctx"), so the expected stored value is "replaced in CoroutineName(ctx)". The test still checks the same things: a thread element folded into a start of 0 in case 6 counts as itself, a null start in case 7 yields the element or null, and after folding plain then element, the index is 1 and elements[0] is that element.